The coroutine task classes under app.ui.tasks, such as ConfigApplyJob, depend on short, unclear helper names like app.core.x6, B2.SuspendLambda, I2.Function2 and u2.Unit. Nobody can tell what these are or check them against the real Kotlin runtime. The wanted result: these jobs use the standard Kotlin coroutine and stdlib types directly, and behave exactly as they do now.

Right now ConfigApplyJob extends SuspendLambda and implements a raw Function2, both pulled from the short-named packages. Its invokeSuspend calls x6.b(obj) first, which is probably the result-failure check. It then casts L$0 to AspectRatio, calls updateAspectButtons and returns Unit. Those aliases hide which runtime contract the class really depends on. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation. x6.b becomes ResultKt.throwOnFailure. I am also making the interface Function2<Object, Object, Object> so the raw type goes away. The body logic stays as it is.

I want this as one consistent sweep, not a per-class wrapper. The sibling jobs, including VisibilityUpdateJob, ButtonStateUpdateJob, StateRefreshJob, ControllerSyncJob and ControllerStopJob, get the same treatment. Some of them also need the S2.t_2 cast turned into CoroutineScope, plus a CameraViewModel import. StateRefreshJob reads cameraModeState.getValue() without the .d hop. I still need to confirm that x6.b really matches throwOnFailure semantics. A test should check that a failed Result passed to invokeSuspend throws, and that a normal emission calls updateAspectButtons with the emitted ratio and returns Unit.INSTANCE.